The retry action in the unsynced-record action menu passes a fragment's nullable context to the network check, the confirmation dialog and the no-network notice. If the fragment is detached when the tap arrives, these calls get null and fail in unclear ways. We want this path, and similar ones in other fragments, to fail early and plainly, or to run with a valid context.

At present, ActionMenuItemClickListener handles R.id.action_retry by passing fragment.context three times: to CRMUtil.isNetworkConnectionAvailable, to AlertDialog.Builder for the Yes/No confirmation, and to CRMUtil.showNoNetworkInfo when there is no connection. fragment.context is nullable. The helpers probably accept a nullable Context, so null can flow on into Android APIs and fail deep inside them, or fail silently. The fix is requireContext(). It states the fact that this path expects an attached fragment, and if that is broken it throws a clear IllegalStateException right at the call site. I could add null checks that return early instead, but that would quietly drop the user's tap. The other listeners already use requireContext() elsewhere, for example in the toast and keyboard calls, so this keeps them consistent.

The same change applies to the other network-check and no-network call sites in the details and related-records fragments, and to the clipboard-copy and settings-page calls. The R.id.action_revert branch does not touch the context and stays as it is. A test should check that, when the fragment is attached, retry with a network still shows the dialog or retries at once for attachment errors. It should also check that without a network only the no-network info appears.